When the event timeline builds its per-day date cells, it formats the day string for every event twice. It does this once while grouping the events and again in a separate pass that works out which days exist and in what order. That second pass is redundant and can drift out of sync with the grouping. The timeline should build its date cells directly from the grouped events, with days in the order they first appear and no change to what the user sees.

Right now `loadNamesAndGroupByDate` returns an `ArrayListMultimap` keyed by the `dayFormat` string. Because that multimap's key order is hash-based, the caller can't iterate its keys to get chronological cells. So it walks `events` again, formats each timestamp a second time, and collects the days into a `LinkedHashSet` purely to get first-appearance order. Then it looks each day up in the multimap. That doubles the formatting work and keeps two pieces of code that must agree on the key.

The cleaner fix is to make the grouping itself order-preserving. Building the multimap with `MultimapBuilder.linkedHashKeys().arrayListValues()` keeps keys in insertion order, which is first-appearance order, and keeps values as lists in event order. I'll widen the return type to the `ListMultimap` interface, since callers only need list values. Then the caller iterates `dates.keySet()` and the separate set goes away. That also drops the `Sets` and `Set` imports. I prefer this to sorting the keys or keeping the side pass, because the existing behaviour is exactly insertion order and sorting formatted "EEE MMM dd yyyy" strings wouldn't be chronological anyway. Any other callers of `loadNamesAndGroupByDate` probably only need the interface, but that still needs a quick look.

The `stepNames` side effect still runs before any cell is built, because grouping happens first. The lingering `dateCells` accumulation is untouched. A test should feed events spanning several days, including out-of-order timestamps that revisit an earlier day. It should assert that the cells come out in first-appearance order and that each cell holds its day's events in their original order.